TaskCompleteListener is hard to read because its field and constructor parameters have meaningless names: a String called str, and parameters string, spm and i. Someone reading the class cannot tell what the string carries or what the integer selects. The class should use descriptive names so maintainers can follow it. Its behaviour and the order of its constructor arguments must not change.

TaskCompleteListener takes a String, a SharedPreferenceManager, a Context and an int. Based on the int, onComplete forwards the stored string, the manager, the context and the finished Task to one of three handlers. Mode 0 goes to ElbeRelCoordinator.onFcmTokenRefreshed, mode 1 to onDeviceTokenRefreshed, and any other value to DeviceUserIdListener.onTokenRefreshed. The field is called str and the parameters string, spm and i, so nothing tells a reader what the string is or what the int selects. I read the string as a device ID, so I'll rename the field and parameter to deviceId. The manager parameter becomes manager, to match the field it fills, and i becomes mode, to match its field.

This fits the wider cleanup, where ManagerRunnable, InitializeRunnable and InitializeTaskCallback get the same manager/mode naming. I'm keeping the public final fields as they are rather than adding accessors. Their names stay, apart from str, and the constructor keeps its argument order, so callers that pass values by position still compile. Anything that reads the str field directly will break, and I still need to check for such uses. The class comment mentions str and has to say deviceId too. No behaviour changes, so a test only has to confirm that each mode still reaches its handler with the same string it was given.